When saving the currently shown puzzle image to the SD card in ViewAllImagesActivity, the output file stream stays open if getting or compressing the drawing cache fails. The stream should always be closed, so failed saves do not leak file handles.

Right now the save path opens a FileOutputStream on the target .jpg and then calls imageView.getDrawingCache() and compress at JPEG quality 85. After that it flushes and closes the stream. If anything before the close throws, control jumps out and fOut is never closed. That includes a null drawing cache causing a NullPointerException, or an IOException from flush. The descriptor then leaks until garbage collection, and the file may stay partly written and locked.

I'll put the bitmap fetch, the compress and the flush in a try block, and close in a finally block. The exception still goes to whatever handler surrounds this block, as it does today. I'm not using try-with-resources, because that probably needs a newer Android API level than this project targets. I'm making the same fix in ShowSuccessImageActivity, and closing the asset stream in PuzzleUtil as well. A test should force getDrawingCache to return null and check that the stream still gets closed.